The state-drawable deserializer works, but its local names make it hard to read. The flag deciding whether an entry's drawable is built is called `mutable`, and the list that gathers those entries' state sets is a generic `arrayList`. Neither says what they mean. I want names that describe their role, so the next reader understands the logic without tracing it. Behaviour must not change.

The deserializer walks the entries array and builds each entry's state set. It checks a per-entry flag: the entry has the key at `jsonKeys[2]` and the boolean at `jsonKeys[0]` is true. When the flag is set, the state set goes into a list that is passed as the third argument to `StateDrawableData`. The entry's drawable is deserialized and added to the `StateListDrawable` only when the flag is clear or `ImageCache.debugMode` is on. So the flag really marks entries whose existing drawable is kept instead of being rebuilt from JSON. "mutable" says nothing about that, and `arrayList` names a type, not a purpose.

I'll rename the flag to `keepExisting` and the list to `kept`. The condition, the debug branch and the constructor call stay exactly as they are. This is a pure rename, so no other code changes. The has/get check on two different keys is unclear to me and deserves a separate look; I won't touch it here. A test should confirm that flagged entries end up in the kept list, and that their drawables are added only in debug mode.